Several fragments keep their lazily created view model in a field named `viewModel$delegate`, and one constructor uses a local named `owner$delegate`. The dollar-sign names look like tool output, are awkward to read and search for, and do not match ordinary Java naming. Plain, descriptive names are wanted instead. How the view model is resolved and shared must stay exactly the same.

In AuthMobileCorrectionFragment the constructor builds an owner lazy with LazyThreadSafetyMode.NONE from an OwnerSupplier. It passes that lazy's getValue to both the ViewModelStoreSupplier and the ViewModelFactorySupplier, so the owner is resolved once and shared. The result of createViewModelLazy goes into a private final Lazy field. Nothing is broken here. The problem is only naming: `viewModel$delegate` and `owner$delegate` read poorly. I'll call them `viewModelLazy` and `ownerLazy`, which say what they hold. I'm keeping the Lazy wrapping and the NONE mode as they are, because renaming must not touch when or how the owner is resolved. The existing comments still fit unchanged, and their note that the first access must not race stays true.

The same field name shows up in SelectDepartmentSheetFragment and GiftCardReceiverInfoFragment, including in their getViewModel accessors. I'll rename those too so the code is consistent, and update every read of the field. A search for the old names across the project should come back empty, since a missed use would simply fail to compile. The fields are private, so no other class should depend on the name, though anything that reaches fields by reflection still needs a look. This is a pure rename, so behaviour does not change. The useful test is that each fragment still resolves the same view model instance its host or shared store provides.